The score-sheet and other renderers, and the desk-screen logging, are full of numeric casts that do nothing, such as narrowing to short before drawing text or casting to int before joining values into strings. They make the code harder to read. The code should be tidied with drawn text, log lines and computed values left exactly as they are now.

In ScoreSheetRenderer the initial-score line passes textX and textY through a (short) cast before drawText. Since drawText takes floats and textY is already kept in step via textTop and lineSpacing, those fields are probably short already, so the cast changes nothing. I still need to check their declared type. If they were wider, dropping the cast would change the drawn coordinates. The gang-card decode casts a scoreData element to short and then masks it with 0xff. Whether that element is a byte or a short, widening to int before the mask gives the same low byte. aGangCard therefore keeps its value, and so do the rank from %16 and the group from /16%16.

The same cleanup goes through QuaroLioRenderer and DeskScreen. There, (int) casts inside string concatenation and (short) casts on assignments from cards[] are redundant for the same reason. A good test decodes a card such as 0x23 into group 2, rank 3, including a high-bit value, and checks that label text and positions come out the same as before.